The view methods behind the cancellation-request review screen have misleading names. "showTaskInfo" wires up the decline button, "openTask" opens the cancellation-reason screen, and "resetState" sets the header. Each view method should be named for what it actually does, so the presenter's calls read truthfully and the screen is easier to maintain.

Today, when the presenter receives the task id it calls resetState, showCancellationOptions and showTaskInfo. In ReviewCancellationRequestActivity these set the header, attach the accept click listener and attach the decline click listener. The other names are just as misleading. showTaskDetails does not display anything: it puts the detailed task into a result intent. openTask launches ReviewCancellationReasonActivity. sendCancelNotice launches RejectCancellationRequestActivity, and its parameter is taskOwnerName in the interface but otherPartyName in the activity.

This is a pure rename and behaviour must not change. The order of calls in the presenter stays the same, and so do the method bodies. I considered merging the two click-listener methods into one, but keeping them one-for-one keeps the rename mechanical. The interface and the activity have to change together. Any other implementation of TaskCancellationView, and any test mocks that verify the old names, probably need updating as well. Tests should check that setup calls setUpHeader and both listener setters. They should also check that finishing calls openCancellationReason and then finish, and that notifyOtherPartyName calls openRejectCancellationRequest only when the abbreviated name is non-null.